Opening a card from a link breaks when the card name contains spaces or other escaped characters: the screen looks up the raw escaped text, such as "Lightning%20Bolt", and finds nothing. When a single card is opened by name, anything that asks for the current card's id does not get that card's id. After the card list is reloaded, the page being shown is sometimes never treated as selected. These should all work.

Today a VIEW intent takes everything after the last slash of the data string as the card name, with no decoding, so any percent-escaped name never matches a card. In the adapter, getCurrentCardId always reads mCardList.getCardId(mCurrentPosition), even in mSingleMode, where the card is known only by mCardName and the list is probably not what holds it. In the pager setup I call setCurrentItem with getInitialPosition and then force onPageSelected only when mCurrentPosition is 0. That is the wrong test. The listener stays silent whenever the pager already sits on the requested page. A stale mCurrentPosition left from the previous adapter, for example 3 when the new initial page is also 3, therefore means the new page is never reported.

I decode the name with Uri.decode. The not-found fragment builds a Gatherer search URL from the name, so it now has to encode it there. For the pager, I set mCurrentPosition to -1 before setCurrentItem and afterwards force onPageSelected(pager.getCurrentItem()) whenever the listener has not reported that page. This covers position 0 and every other position without guessing which case applies. In single mode, getCardId resolves the id from the name through CardUtils.getCardId and returns 0 when no card matches. getCurrentCardId goes through getCardId so both modes share one path. Tests should check that an escaped name decodes and that a single-mode lookup returns the right id, or 0 for an unknown name. They should also check that a non-zero initial page which the pager already shows still gets selected.